If the app's process is killed while the user is in the WeChat app paying, returning to the pay-result screen crashes. The static payment callback is null in the fresh process and is dereferenced unconditionally. The result screen should still show the payment outcome to the user instead of crashing, even when no callback is registered.

In WXPayEntryActivity.onResp, each branch on resp.errCode calls weChatCallback.back. That covers 0 for success, -2 for cancel, and anything else as a failure. Only after that does the branch set msg, and tvMsg.setText is called after the branches. weChatCallback is a public static field set by weChatPay, and the field's own comment says it must be non-null before a response arrives. Static state does not survive a process restart. If Android kills the app while WeChat is in the foreground, the activity is recreated, the field is null, and onResp throws before the user ever sees the message.

I'll guard each of the three calls with a null check and leave the msg and setText logic as it is. That way the on-screen text still appears. I'm not trying to persist or rebuild the callback, since the original caller is gone anyway. I'll also update the field's comment to say it may be null and is skipped in that case. A test should deliver each errCode with weChatCallback set to null and check that tvMsg shows the matching message without an exception. With a callback set, it should still receive the same code and text.